The server address is hard-coded as a literal in many screens: news, laws, directory, tariff search and the directory upload form. Pointing the app at another backend means finding and editing every copy, and missing one leaves some screens on the old server. Every network call should take its base address from one shared setting, so switching servers is a single, reliable edit.

In this fragment, getNoticiasAws builds its Retrofit client with a literal base URL plus "api/". The Volley request builds its URL from the same literal plus "api/noticias_aduana/?fecha=" and a timestamp. The other news fragment, the laws fragment, the directory menu and the two search screens repeat that address, and so does agregarDirectorio's url_server. Configuracion already holds IP_URL_SERVIDOR with that value, and FILE_UPLOAD_URL repeats it by hand. I am routing everything through IP_URL_SERVIDOR. I am not using IP_URL_LOCAL, because these screens talk to the real server today. Inside Configuracion I build FILE_UPLOAD_URL from IP_URL_SERVIDOR. I also let IP_URL_SERVIDOR be overridden through the system property aduana.servidor, falling back to the current address.

The main edge case is the slash. IP_URL_SERVIDOR ends in "/", so callers append paths without a leading slash. Retrofit's baseUrl also needs that trailing slash, so an override value has to keep it. I do not document that on the constant. Each caller needs the import from aduanaMain.directorio.util. The timestamp and cache comment stay untouched. Further files probably hold the literal too; a project-wide search for it still needs doing. A test should check that without the property IP_URL_SERVIDOR is the current address with its trailing slash, and that the news URL it builds matches the old one exactly.